The main screen's tabs are built on a TabHost that gives text-label tab indicators no layout, so adding the labelled tabs probably fails or renders wrongly on a device. The tabs should build and show their labels normally, and the tests should exercise real tab behaviour.

MainActivity creates tabHost with the single-argument TabHost(Context) constructor and then runs setup against a column holding the tab widget and a content frame under their platform ids. Android's TabHost reads the layout for label indicators only from attributes in its attribute constructor. Through the bare context constructor that layout id is probably never set, so a label indicator has nothing to inflate. The fix is to construct it as new TabHost(this, null), which takes the attribute path and falls back to the platform's default indicator layout. I would rather do that than build custom indicator views for every tab, which would work around the problem instead of fixing its cause. The comment above the construction should also say why the two-argument form is needed.

This went unnoticed because Robolectric's own TabHost shadows build no tabs. The tests need their own empty shadows for TabHost and TabSpec so Android's real TabHost code runs, registered on AppStart and MainScreenTest. With real tabs, tests can switch with setCurrentTabByTag and reach things by tapping, as a user would. For example, DryerSetupTest can open the form by selecting "measurements" and tapping "Dryers" and then "Add a hand dryer", rather than running TutorialActionRunnable directly. It can also check that "Lobby east" appears once after saving. The privacy title click probably has to go to the surrounding row, which owns the listener.